In the chat emoji listener container, the delete-button visibility check in `onMessageAction` reaches the data source through explicit getter calls and relies on an implicit non-null result from the view lookup. It should use idiomatic Kotlin access so it builds cleanly, and who can delete must stay exactly the same.

Right now `onMessageAction` fetches the `DataSourceProvider` entry point three times and calls `getDataSource()` on each, then reads `getLoggedInUserId()` or `getUserRoles()` through safe calls. The button hides only when the viewer is not the author, the roles do not contain "admin" and do not contain "moderator". The explicit getter style is probably what the compiler or lint objects to, and may stop compiling if the provider exposes `dataSource` as a Kotlin property. So I switch each call to `.dataSource` and leave the rest of each chain and the boolean structure alone. I also mark `findViewById<View>(R.id.deleteBtn)` with `!!`, so a missing button fails loudly rather than through a platform type.

I could hoist the provider lookup into one local value, but that goes beyond this cleanup, so I keep the three lookups. The `?.` chains and the `!= true` comparisons still treat a null data source or null roles as "no role", so that behaviour is unchanged. Tests should pin down visibility for four viewers: the author, an admin, a moderator, and a plain user. The plain user is the only case where the button is hidden.